Many field names in Viewer do not say what they hold. The transparent-mode button's y is called modeButtonY, the slider knob position is focusDepth, and the depth factor is perspectiveFactor. Viewer is getting clear names for these, and the face-view test has to use the new names so it still compiles and checks the same behaviour.

assertLayered in the face-view test reads several Viewer fields. It clicks the transparent button at borderOffset + 1, modeButtonY + 1. It then finds the eye distance as 1 / ((focusDepth - minLevel) * perspectiveFactor * scale). In Viewer these become buttonY, knobX, knobBaseX and depthScale, and the old names no longer exist. So the test must switch to the new names or it will not compile. Keeping aliases in Viewer would leave the confusing names around, so I update the callers instead.

The eye-position formula stays the same; only the names change. The reciprocal of the knob's offset from its base position, times the depth scale and the zoom scale, still gives the distance at which the perspective divisor vanishes. The test should still assert that hasPath turns on after the click and that the layered check holds after the turn. I also need to check that ViewerTest, ViewerReportTest and Drive use the new names for width, the button, the slider and the zoom fields.